In a subject's PDF notes list, tapping a paid note that has no demo PDF only shows a "Buy this note to read it" toast. The user is told to buy but given no way to do it from that screen. Tapping such a note should open the purchase sheet for that note, showing its title and price. Going on to checkout should then use the server's order at the note's price, so notes can be bought straight from the list where users find them.

PdfNotesAdapter's row click opens a free or bought note in the PDF viewer. A note with a demo PDF gets the demo URL instead. Anything else ends in a Toast and returns. That dead end is the problem: the list never leads to the buy flow, even though the toast already frames the other notes as things to be bought. PdfItemClickListener is probably the existing purchase handler for PDFs elsewhere, so I'd rather reuse it than write a second payment path in the adapter. It needs an owner, not a bare Context, so I'll wrap the adapter's context in a PdfAdapterOwner and pass the note. I'll pass 0 for the last argument; what it stands for is unclear from here, so its use inside the listener needs a check. The early return stays, so no viewer intent starts. The Toast import goes.

The activity hosting the list, PDFDynamicCategoryActivity, has to expose paymentsBinding so that the sheet opens on it. I still need to confirm the listener shows the sheet there and not on some other screen.

The test in DoubtsStudyStoreTest extends J63. It opens Reasoning notes and taps "Reasoning PDF 2", then asserts that the sheet shows the title and "₹ 199.00". Next it taps razorpayLayout and reads the started activity's OPTIONS extra. There it expects order_id "order_1" and amount 19900, the price in paise. Last, it checks that the saved CURRENT_ORDER keeps amount "199" in rupees. That pins the server's order id and both units.